When a user edits an existing, non-default address and switches it to default before saving, the address is saved, but it never actually becomes the default. Only newly created addresses can be made default this way. Editing an address into the default one should make it the default, so the address list and checkout pick the right one.

In AddressAddActivity's save callback, the follow-up addressDefault request is sent only when dataBean is null and isDefault is set, which means only for a new address. When an existing address is being edited, dataBean is non-null, so toggling the default option just toasts success and returns. The isdefault flag on the server row never changes. The fix is to send the follow-up whenever isDefault is set and the address is either new or not already default (dataBean.getIsdefault() != 1). The id passed should be dataBean.getId() for an edit and the saved bean's id for a new address. Skipping addresses that are already default avoids a pointless second request. Whether the save response carries a usable id on edits probably still needs a look, which is why I take the id from dataBean instead.

In CartOrderTest I'll find the row whose tvNick equals "张三 13800000001" while scanning the three rows, alongside the existing 王五 lookup. I'll open its editor, tap tvDefault, save, and wait for the activity to finish. Then I'll assert that the addresses row with id 571 has isdefault 1.